When no financial page URL is configured, every page the web view loads is treated as the financial page, so the menu icon and product handling go wrong. Also, saving an image that fails to decode as Base64 should clearly tell the user the download failed.

The page-load handler takes the part of financialUrl before "?" and checks whether the current url contains it. If financialUrl is empty, split gives an empty first element, and contains("") is always true. Every page then calls updateMenuIcon(1) and, when productId is set, runs the user lookup that follows. I want an empty financialUrl to mean "no financial page", so I add an isEmpty guard before the match. I keep the split-and-contains logic as it is, because the comment says query changes should still count. A test should load an arbitrary url with an empty financialUrl and check that the financial branch is not taken. It should also check that "base?a=1" still matches "base?b=2".

In the image fallback, decodeBase64Image can probably return null for text it cannot decode. That null goes straight to saveImage. What saveImage does with null still needs a look: it may throw, or it may fail without telling the user. I check for null and show showImageDownloadFailed on the UI thread, the same way the catch block reports errors. A test should pass invalid Base64 and expect the failure message and no saved file.